Many methods in this codebase use generic placeholder names like `obj`, which hide what a variable holds. In `SavedStateController`, the loop variable and the font result code are both called `obj`, even though one is an entity and the other is an int status. Give them names that say what they hold, so the code is easier to read and review, with no change in behavior.

The insert loop in `SavedStateController` walks `objects` with a variable called `obj`. It tries an insert through the `InsertAdapter` delegate. On an `SQLException` it calls `checkUniqueConstraint` and then falls back to an update through `UpdateAdapter`. In `onFontRequestResult`, `obj` is an int taken from `result.result`. A nonzero value sends a `FontFailureTask`, and zero sends an `IndexedTask` carrying the typeface. Using the same name for an entity and an int code is misleading. I'll rename them to `entity` and `resultCode`, which match their roles and the comments around them.

This is a pure rename inside method bodies. The casts, the exception handling, the nonzero check and the dispatched tasks all stay as they are. The same cleanup is going on in other files, where `obj` parameters are becoming `value`, `other`, `result`, `scopeArg` or `composerArg`. I'll check that neither new name shadows a field or another local in the same scope. No new tests are needed. The existing tests for the insert-or-update fallback and for font result dispatch should still pass unchanged.